The locator helper that measures where a view sits on screen has had its methods renamed, so the vote option row's name-layout adjustment no longer matches its API. Update this call site, like the other screens that use the helper, so the project builds again and a long option name still wraps correctly around the right-hand info block, exactly as before.

Today adjustNameLayout builds an AnchorLocator for optionName and one for optionRightInfoLayout, calls locate() on each, and reads their bounds. If either rect is empty it returns early, which lets the next layout pass retry. Otherwise it tests whether the two rects intersect. When they don't and the name is a single line, it also counts as overlapping if the right block's centerY sits below the name's bottom. The helper now exposes refresh() and globalVisibleRect in place of locate() and bounds. So I only rename the calls here, the same way the insider holdings fragment and the profile header controller are being updated, and leave the logic alone. Rewriting the check around some other measurement would risk changing when names wrap.

One subtlety needs care. Rect.intersect changes the receiver in place, but only when it returns true, and the lineEnd fallback runs only when it returned false, so reading bottom afterwards still sees the original rect. That holds as long as globalVisibleRect hands back the locator's own rect rather than a fresh copy each time, which I probably need to check in the helper. A test should pin the cases: either rect empty, real overlap, single-line with the right block below, and no overlap.